A measurement run currently gives no sign that the measurement screen was opened, and its progress output says nothing about how hard the machine is working. The run should report opening the screen and, once progress reaches 100, should also report current CPU and memory use as percentages. This lets users judge whether a slow result comes from a loaded machine rather than the link.

The end-to-end test in MeasurementTest runs `measure("measurement-1", "99")` and checks the printed lines: a key, a report file ending in `_valid.txt`, the Croatian result text, speeds in the log, a `speed` line, and the stored `q21` record. The output has no line saying the measurement view opened, and no progress line carrying resource usage. I plan to have the UI layer emit an "opened" message when the measurement screen is shown, and to have the final progress report add CPU and memory percentages after the value 100. The printing itself probably lives in the UI or test-harness classes, and those still need a look to wire this in.

In the test I pin down two things. First, the output contains `opened ''`, which is probably an empty title at this stage. Second, the line after `progress ` matches exactly `100 cpu N.N% mem N.N%`, with one or more digits on each side of the decimal point. The strict regex matters because a loose `contains` would miss formatting bugs such as a missing percent sign or an integer-only value.